AppConfig is reached in inconsistent ways across the app: some callers use Java-style getters and setters such as getAppendUserAgent(), setDebuggable(...) and isInitialized(), others use property syntax, and push state is read through an unclear name. The state should be read and written the same way everywhere, so callers stay readable.

In this web view activity, onCreate sets the "AppendUserAgent" preference from AppConfig.getAppendUserAgent(). It then calls AppConfig.setDebuggable with whether appClass equals "2". setIsGrayscale branches on AppConfig.isInitialized() to choose between applyGrayscale and disableHardwareLayer on the decor view. Other callers already mix styles. Some write AppConfig.isInitialized with no parentheses, some write AppConfig.isDebuggable, and the push module reads pushEnabled2. AppConfig is being reshaped to expose plain Kotlin properties: appendUserAgent, debuggable, initialized, the effective* values, versionName and pushEnabled. Every call site has to move to those names.

Here I switch to reading AppConfig.appendUserAgent, assigning AppConfig.debuggable directly, and checking AppConfig.initialized. Behaviour should not change: the same "2" comparison still drives debuggable, and the grayscale branch stays the same. The remaining callers across the project probably need the same treatment so nothing still references the removed accessors. A compile of the whole module is the main check. A test could pin that debuggable becomes true only when appClass is "2", and that the grayscale path follows initialized.